The charge-mode settings screen still reads the current user's id from the application through the older accessor. Other screens are moving to the accessor the app now uses. Both charge-mode choices should send the current user's id, so the requested mode is stored for the right account.

When the user taps one of the charge-mode rows, the click handler sets chargeMode first: 0 for the first row and 1 for time_charge_rl. It then calls mPresenter.onRequestResult with TTApplication.getInstance().getUserId() and that mode. The user id comes from getUserId(). Other screens are switching the same lookup to getUserId_2(), including the lock state retry, the coupon binding, the refund list, invoice submission, trading detail and card apply. If this screen keeps the old call, the app mixes two sources for the user id. The request here could then carry a different id from everywhere else, or stop compiling, so I am switching both branches.

I am only changing the argument. The mode must still be set before the request, because the comment says showPaymentResult relies on that to show and store the mode that was just requested. The default branch still makes no request. The return type of getUserId_2() needs a check against the parameter of onRequestResult.

A test should tap each row and confirm that onRequestResult receives the application's current user id together with mode 0 or 1.